Across the app, SharedPreferences such as "SETTINGInfos" and "grade" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be spelled out by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In this fragment, the image cache path is built from the "UserID" stored in "SETTINGInfos", and that preferences file is opened with mode 0. The same literal appears in the activities, the fragments, CollectionDBManager and the Robolectric test. One file even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number does not explain itself. Replacing the literal with Context.MODE_PRIVATE gives the same value, so the preferences file, the keys and the resulting cache paths stay exactly the same. That includes the user ID being joined to "image_cache" with no separator, which I am leaving alone.

I am making the change everywhere at once rather than in this file only, so no bare 0 is left for a reader to puzzle over. Each file needs android.content.Context imported. This fragment already uses a context field, but I still need to check that the import is there. Where a comment restates the meaning of 0, I drop that part. The existing tests read and write these preferences, so they should keep passing, which confirms that stored values are still shared between the writing and reading paths.